The app-activity list class in the shortcut UI package is called CallbackController, the same simple name as the unrelated utilities CallbackController. Callers have to spell it fully qualified, which is confusing and easy to mix up. It should get a distinct name that says what it does.

Today MessageShortcutSegment keeps its chooser as com.zensavan.shortcuthelper.ui.CallbackController. It writes the full package path because it also imports com.zensavan.utilities.single.CallbackController for the ArgsCallback interface. The ui class is really an AsyncDataList of ListEntry rows, built from resolved activities with labels, icons and short component names, so its name hides what it is. The clean fix is to rename that class to AppActivityList. Adding more qualification or import aliasing would only work around the clash, and Java has no import aliasing anyway. After the rename this segment imports AppActivityList and declares chooser with it. The utilities CallbackController import stays, because the class still implements CallbackController.ArgsCallback.

Every other user has to move with it. That covers MultiTypeAdapter's manager field and getManager, ContentShortcutFragment and its ViewCallback footer, ShortcutFragment's targetAdapter and setter, and AppShortcutList's call to the static toShortName. The class's own references to its nested types and to toShortName also need updating. No behaviour should change, so a build that compiles is the main check. A quick test that chooser rows still list and bind as before would confirm it.